Several test classes in the observer package each carry their own copy of two test helpers. One fakes the Wi-Fi radio: it sets the connection info's SSID and the active network info for a given state. The other searches a view tree depth first for the first view of some type. ConnectionTest, WifiConnectorTest and MainActivityTest repeat these nearly verbatim. I want one shared place for this test plumbing, so the radio setup and the view search are defined once and behave the same in every test.

Today ConnectionTest's reportWifi builds a ShadowWifiInfo with the SSID, puts it on the WifiManager shadow, then builds a ShadowNetworkInfo. The detailed state is CONNECTED when the state is CONNECTED and DISCONNECTED otherwise. It sets that as the ConnectivityManager's active network info, then sends the NETWORK_STATE_CHANGED broadcast and finally idles. WifiConnectorTest's connectTo does the same setup with CONNECTED hard-coded and sends no broadcast. MainActivityTest defines two local recursive find functions, one for ActionMenuView and one for EditText, which differ only in the type. The Host object already collects shared host-side helpers such as idle and texts, so that is the natural home.

For the radio I'll add a setWifi(ssid, state) to Host. It does only the shadow setup and returns the NetworkInfo. Returning it lets ConnectionTest keep its own broadcast and idle while WifiConnectorTest simply ignores the result. Keeping the broadcast out of Host matters because WifiConnectorTest never broadcasts, and adding one could change what it observes. Host fetches the WifiManager and ConnectivityManager from RuntimeEnvironment.getApplication() rather than from each test's fields. That should be the same application instance, but it's worth a quick check. For the view search I'll write one generic find(view, Class<T>) that uses isInstance and cast, so callers pass ActionMenuView::class.java or EditText::class.java.

After this, the imports for ShadowWifiInfo, ShadowNetworkInfo and ConnectivityManager that only served the old helpers can go from the test files. WifiConnectorTest still imports ShadowNetworkInfo, so I should check whether that is still used before deciding to keep or drop it. There is no new behaviour to test. The existing connection, Wi-Fi rule and menu/dialog tests should pass unchanged, and that is the check that the shared helpers match the copies they replace.